Each start of the main screen now opens the advert splash over itself. Tests that start the main screen and then check which screen it opens next see the splash first and break. They need the splash dismissed, the way Skip dismisses it, so they reach the screen they actually exercise.

In Robolectric, MainActivity_ records each screen it starts in its shadow's started-activity queue. When the splash becomes part of every start, the first intent in that queue is AdvertisingActivity_. A test that calls getNextStartedActivity expecting the detect screen, the guide or nothing gets the splash instead. I want one shared helper on TestWorld, closeSplash(main). It peeks at the next started intent and pops it only when its component class is AdvertisingActivity_. That mirrors Skip: the splash only finishes, so the main screen is what the test continues with. Peeking first matters. A build without adverts opens no splash, and blindly popping would eat the real next screen. The intent could also be null.

Every helper that starts the main screen and goes on past it needs to call closeSplash right after setup. That covers DeviceTabTest.startMain, DeviceToolsTest, DeviceSettingsTest, ConfigSteps and AccountTest. StartTest should still check the splash explicitly: it opens on each start, fetches the cloud picture, shows it on a later start, and Skip leaves main on TAB_DEVICE.